The game screen still reads several shared game-state fields under names the rest of the code no longer uses. These are the action type, the player's X/Y position and the loaded save slot. As a result the screen does not build against the current shared state, and its depth sorting, collision-based sprite drawing and new-game setup cannot rely on the same values every other screen uses. The screen should read and write the same shared fields as everything else, and its drawing and start-up behaviour should stay as it is.

The screen's draw routine branches on `GameState.mode` in several places. When it is 1, the marker-tile scan breaks out early. When it is 3, two directional positions (`dirPos`) are bucketed into `dirSteps` instead of the player. Any other value puts the player into a row via `1 + GameState.playerStep / this.stepSize`. The same player value drives the spawn check in the draw loop, which calls `game.actionQueue.drawFrame()` when `playerStep` equals `(playerRow - 1) * stepSize + i9`. It also drives the pick-box collision test, which uses `pickX` for X and `playerStep` for Y. `startGame` seeds `pickX` and `playerStep` from `camX + 416` and `camY + 96`, and copies `loadedSlot` into `saveSlot`.

The shared state now names these things `actionType`, `posX` and `posY`, and keeps a single `saveSlot`. The neighbouring screens are being moved to the current names in the same pass; the map screen now calls `input.drawLoading()` and the story scene sets `sceneActive`. This screen has to follow, or it refers to fields that are no longer there. I want a straight rename, not a compatibility layer of forwarding fields in `GameState`. Forwarding fields would keep two names for one value alive and invite them to drift apart. The depth-bucketing logic depends on the player position being one value, read the same way in the row computation, the spawn check and the collision box.

The mapping is `mode` to `actionType` in every branch: the two marker-scan breaks, the mode-3 bucketing, the `!= 3` guard on the player spawn check, and the empty `screenMode == 23` check. `pickX` becomes `posX` and `playerStep` becomes `posY`, including inside the long `checkCollision` call. There, both the X argument (`pickX + pickOffX - pickW / 2`) and the Y argument (`playerStep + pickOffY + pickBase - pickH`) change, and the offsets, widths and heights stay exactly as they are. I need to be careful that `pickOffX`, `pickOffY`, `pickW`, `pickH` and `pickBase` keep their names. Only the base position moves to the shared fields.

The awkward spot is `startGame`. With `loadedSlot` folded into `saveSlot`, the copy turns into `saveSlot` assigned to itself. That is a no-op, so the slot chosen before entering the game simply carries through. I am keeping the line for now so the start-up sequence reads the same. It is dead code, though, and I should revisit it rather than treat it as meaningful. The comment "In mode 3 …" describes the same condition under the new field, so its meaning still holds. The two `actionType == 1` breaks must stay in step, as the existing comment asks, because one is in the bucketing pass and the other is in the drawing pass.

Other things need a look. Every other reader and writer of `posX`/`posY` should now agree that these are the player's coordinates in the same units `stepSize` divides. If something elsewhere still treats `posY` as a different quantity, the row bucketing and the equality check in the draw loop would quietly stop matching. That check compares exactly, so even a one-pixel disagreement means the player frame is never drawn. I should probably also grep for any leftover `mode`, `pickX`, `playerStep` or `loadedSlot` references in files beyond these.

For testing, the screen has to compile against the current state. A new game should then put `posX` at `camX + 416` and `posY` at `camY + 96`. `playerRow` should come out as `1 + posY / stepSize`, clamped to at least 1. With `actionType` 3, `dirSteps` should be filled and the player spawn draw should never fire. With `actionType` 1, no marker enemies should be counted. A sprite in a later row that overlaps the pick box should still get the alternate draw flag 7 when `settings[8]` is 1.